The public getters and setters for the six factor feedback fields of the training readiness message are typed as `SignalQuality2`. That name is unclear and suggests a sensor signal quality value, not readiness feedback. Anyone reading or writing sleep score, recovery time, ACWR, stress history, HRV or sleep history feedback has to guess what the type means.

These accessors should use a type named for what it holds, `TrainingReadinessFactorFeedback`, because callers must name it. The same field numbers and raw codes must be read and written, so files decode and encode exactly as before. Only the type's name and its documentation change.

Today the training readiness message exposes six feedback pairs: sleep score, recovery time, ACWR, stress history, HRV and sleep history. The fields are 6, 9, 11, 13, 15 and 17. Each getter reads a short with `getFieldShortValue(n, 0, 65535)`, returns null when the field is absent, and otherwise maps the code through `SignalQuality2.fromValue`. Each setter writes `Short.valueOf(arg.value)` back to the same field. The logic is fine. The problem is only the type name: nothing about "SignalQuality2" tells a caller that these values are readiness factor feedback. The javadoc repeats the misleading name in every `@return` and `@param`.

The fix I want is a straight rename of the type these accessors use, to `TrainingReadinessFactorFeedback`. I also update the javadoc and the three explanatory comments on the sleep score and recovery time accessors so they name the new type.

I considered leaving `SignalQuality2` in place and only improving the javadoc. That keeps the confusing name in every caller's code, though, because callers have to import and reference the type. A Java enum can't be extended or aliased, so a thin compatibility wrapper isn't practical either.

The rename is the same kind of cleanup the hill score classification, Move IQ activity type and subtype, file type and sync exception types are getting. Doing this message in the same pass keeps the naming consistent.

I need to check whether `SignalQuality2` is used anywhere other than these six fields. If some other message really carries signal quality through it, renaming the enum outright would mislabel that field. In that case I would need a separate feedback type rather than a rename.

I also need to confirm that the renamed type keeps the same `value` member and the same `fromValue` mapping. The getters and setters depend on exactly those two, and the raw codes on the wire must not shift. Every caller of these accessors elsewhere in the project has to switch to the new type name, and any serializer or listing that mentions the old type needs a look.

Behaviour at the edges stays as it is:
- An absent field still yields null from the getter, since the null check comes before the conversion.
- Passing null to any setter still throws when `.value` is dereferenced, before anything is written, as the existing comment says.
- How `fromValue` treats a code outside the known constants depends on the enum itself. The rename shouldn't change that, but I'll check it rather than assume.
- The 65535 argument passed alongside each field is untouched.

Tests should do a round trip for each of the six fields: set a known constant, read it back, and check that the same constant comes out. They should also check that the raw short stored in the field equals that constant's `value`, so the encoding is proven unchanged. They should cover a message with each field unset returning null from the getter. One case should decode a raw code written directly to the field, to confirm that `fromValue` maps it to the same constant as before.